Between tests, the test application's teardown is supposed to pause, stop and destroy every screen still alive, so no leftover activity answers the next test's events. Screens that the app's own exit path has already finished, but the system has not yet destroyed, slip through this cleanup and linger into later tests. Every live screen must be torn down.

Today the teardown in TestDriverApplication settles Jobs, then walks a copy of the inherited activities collection and runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each. The trouble is that activities is bookkeeping the driver maintains. When exitApp finishes a screen it probably drops that screen from the collection right away, yet under Robolectric the system never actually destroys it. The teardown then never sees that screen, and it stays alive to react to the next test's events.

I'll keep a separate list in the test application itself. It records a screen in attachActivity, skipping it if already present so a second attach doesn't double it, and drops it only in onActivityDestroyed, which is the real end of the lifecycle. Teardown then iterates a copy of this list, since the destroy callbacks will remove entries while the loop runs. I'd rather not change exitApp's bookkeeping in the base class, because production code relies on it. A test should exit the app, end the test, and assert that the exited screen got its destroy callback and does not respond in the following test.